The byte-to-number helpers in JsByte give wrong results for any byte with its high bit set. bytesToChar and bytesToShort sign-extend the low byte, so 0x01,0xFF comes out wrong. toUnsignedShort and toUnsignedInt throw IllegalArgumentException for ordinary data such as 0x80 or 0xFF, even though "unsigned" should accept every byte value. toUnsignedLong treats each byte as signed and uses shift amounts that don't produce a big-endian value. All of these should read bytes as unsigned, big-endian, over the full 0x00–0xFF range, so binary data round-trips correctly.

Right now bytesToChar and bytesToShort compute (hig<<8)+(low<<0) on raw bytes. Java promotes a negative byte to a negative int. When low is 0xFF it adds -1 instead of 255, so the upper byte is off by one. toUnsignedShort and toUnsignedInt don't fix the sign at all. They reject any input whose OR is negative, and their comments state this outright: only 0x00–0x7F pass, and the maximum short is 0x7F7F. That means half of all possible bytes throw, which contradicts the method names.

toUnsignedLong is broken in a different way. It starts with bytes[off] unshifted. Each later byte is shifted by 8*mi, where mi counts down from len-2. So the first byte and the last byte both land in the lowest position while the rest are stacked above them, and every term is a sign-extended int shift rather than a long. I plan to replace this with a plain accumulator that starts at zero and does num=(num<<8)|(b&0xff) over len bytes. That is unambiguous big-endian and works in long arithmetic. The len==-1 branches can stay as they are, but mi goes away entirely.

I'll mask every byte with 0xff and combine with OR instead of relying on the range guard. The guard was really a workaround for missing masks. I'll make the array form of toUnsignedShort delegate to the two-byte overload so the logic lives in one place. toUnsignedInt returns an int, so input starting with 0x80 or higher still comes out negative. I won't change the return type here, but callers that need the true magnitude probably have to widen it themselves. The same caveat applies to toUnsignedLong once len reaches 8. Callers that catch the old IllegalArgumentException need a look, since it is no longer thrown for high bytes. The bounds check in toUnsignedLong is unchanged.

Tests should check the following:
- bytesToChar(0x01,0xFF) gives 0x01FF, and bytesToShort(0xFF,0xFF) gives -1.
- toUnsignedShort(0xFF,0xFF) gives 65535 without throwing.
- toUnsignedInt on 00 00 00 FF gives 255.
- toUnsignedLong on {0x01,0x02,0x03} gives 0x010203, and on FF FF gives 65535.
- toUnsignedLong with off+len past the array still throws.